The theme-directory parsing in the greeting card screen looks for the last slash with the magic number 47, and the comment has to explain that it means '/'. I want the separator written as the slash itself so the intent reads directly from the code. Behaviour must not change.

In GreetingAnimatedCardActivity the theme directory comes from themeName. The code takes everything after the last '/', found with lastIndexOf(47), and keeps what comes before the first dot. The comment notes "(47)" so readers can decode the number. The logic is fine; the number is just noise. Writing the character literal '/' gives the same int to lastIndexOf, so the result is identical. That covers a name with no slash, where -1 + 1 gives 0 and the whole name is used, and "themes/party.v2.zip", which gives "party". Once the literal says what it is, I can drop the "(47)" note from the comment.

I'm not switching to something like File.getName or a regex. Those could differ on edge cases, and this change is meant to be purely cosmetic. The same 47 pattern sits in ImagesSelectorActivity for the cache subfolder, so I'll fix it there too and keep the two consistent. A test should pin down that "themes/party.v2.zip" gives "party" and that a slash-free name is used whole.